Each list screen guards against stale replies with its own counter, which it must bump by hand next to every `clear()`. If the list is emptied anywhere else, the counter stays the same. A page requested before that clear can then arrive and be appended to the fresh list, mixing old rows with new ones. Any emptying of the list should reliably make earlier in-flight replies be ignored.

Today TabGendan keeps a private `loads` field. It increments `loads` only when `index` is "0", right after `qingkeAdapter.clear()`. It captures that value for the worker thread and sends it back in `msg.arg2`. The handler drops the reply when `msg.arg2 != loads`. The guard is only as good as the discipline of pairing every clear with an increment. Any `clear()` call that does not come through this loader leaves `loads` unchanged, so an older reply would still match and be appended. TabQiangke, TabHome and MyContract repeat the same pattern with their own counters.

The thing that actually makes a reply stale is the list being emptied. So the count belongs where the emptying happens: the adapter's `clear()` should bump a public `clears` field itself. Each loader then captures `qingkeAdapter.clears` when it starts, and the handler compares against it. No caller can forget the increment, and the per-screen counter can go away. The other tabs and MyContract's `adapter2` and `adapter3` switch the same way. I still need to confirm that GendanAdapter and the other adapters probably inherit `clear()` from FangJiaAdapter; otherwise they need the same counting.

Paged loads (index not "0") do not clear. They capture the current count, so they are dropped only if a clear happens while they are in flight, which is intended. A test should start a load, empty the adapter through some other path, then deliver the reply. The reply must not be added. A reply with no intervening clear must still be added.